The update-check failure path in SignInResultHandler still expects the app's own MethodResult callback and calls MainActivity members that are being renamed. Now that MainActivity answers Flutter platform channels directly, failed update checks should reply through the Flutter channel result and keep reporting "unavailable".

Right now onFailure casts the stored callback to app.channel.MethodResult. It reads MainActivity.INIT_MARKER, clears updateInProgress and calls MainActivity.reportUpdateResult with "unavailable". MainActivity is moving to FlutterActivity and takes io.flutter.plugin.common.MethodChannel.Result for its pending results. AppUpdateResultHandler already switches to Result and to replyUpdateStatus. If this handler keeps the old type, the cast fails at runtime whenever the callback is a Flutter Result, and it stops compiling once reportUpdateResult and INIT_MARKER are gone. I considered keeping a MethodResult adapter, but then I would be wrapping the Flutter result just to pass it back to the same reply helper. Using Result directly is simpler.

So I change the import, the cast, the update-check constructor's parameter type, the marker field read (now MIN_FADE_STEP) and the reply call. updateInProgress still has to be cleared before replying so a later check can start. I still need to check every place that builds this handler through the update-check constructor, so it passes a Flutter Result. A test should show that a failure clears updateInProgress and, when the flag is set, sends "unavailable" to the Flutter result.